The video item click handler in the anchor detail screen uses unclear parameter names. Its comment names a list, `owner.videos`, that the code does not use, which misleads readers about which list must match the adapter's order. The signature and comment should say what they actually mean.

Right now `onItemClick` takes its parameters as `i` and `j`. It uses `i` to index `owner.anchorVideos` and picks the `AnchorVideoInfo` it passes to `VideoActivity.start` together with `owner.jid` and "details". The comment above that lookup says the click position indexes `owner.videos`. But the code reads `owner.anchorVideos`, so anyone checking the ordering rule against the adapter would look at the wrong field.

I'll rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention. I'll also point the comment at `owner.anchorVideos`. The lookup and the `VideoActivity.start` call behave the same as before. Renaming parameters doesn't affect callers, since the framework calls this method through the interface. So nothing else in this method needs to change. No behavioural test is needed, though an existing click test should still open the video at the tapped position.